DialogFactory and DialogHolder are imported from many different packages across the codebase, such as app.common.text, app.loading, app.ui.progress and app.util.dates. Every call site should point at one canonical location for each class, so that dialog helpers can be found easily and the build resolves consistently.

This file imports DialogFactory from app.common.text and DialogHolder from app.loading. Other files pull the same names from app.common.dialog, app.support.ui.dialog, app.ui.factory, app.util.text, app.widget.progress, app.ui.holder and more. That is one concept spread across a scatter of packages. The plan elsewhere settles on app.dialog.DialogFactory and app.ui.dialog.DialogHolder, with ToastBuilder also moving under app.ui.dialog. Here I only need to repoint the two imports.

I could add aliases or typealiases in the old packages to keep things compiling, but that would keep the scatter alive. Direct imports are cleaner. The usages in this file probably stay the same, as long as the canonical classes expose the same members. Things like DialogHolder.dialog and the show and create helpers still need a check. A compile of every touched file is the real test, plus a quick check that a progress dialog still shows and dismisses.